The rewards list fragment and the reward detail screen use names that mislead the reader. The method that loads a page of the user's rewards is named as if it fetched dashboard points. The list adapter field has a generic name. A scroll-listener local holds the last visible position but is named "past visibles items". On the detail screen, the loader is named after bid/sweep products, and some view fields are capitalised like types or carry a stray trailing letter. The code should say what it does, so that paging and filtering are easier to follow and change. Behaviour must stay exactly the same.

In the rewards fragment, one private method drives everything. It sets `isAlreadyLoading`, shows the loading bar, and calls `getmyrewards` with the token, `currentPageNumber` and `filter_opt`. On page 1 it clears the list, then appends the results. It creates the adapter if it is null, or else calls `notifyDataSetChanged`. It is called from each spinner branch ("All", "Sweepstake", "Auction" and the rest, each with its own `filter_opt` value), from the swipe-refresh handler, and from the scroll listener when the next page is needed. Yet it is called `callDashBoardPoints`. The comment above it already says "load rewards page", so the name is simply wrong. I will rename it to `loadRewards` and update every call site.

The adapter field `mainAdap` becomes `rewardsAdapter`. It is assigned in the refresh handler, where it is set to null so that a fresh adapter is built. It is also used in the response callback, in the null check, the construction, `setAdapter` and `notifyDataSetChanged`. All of these uses change together. The null-then-rebuild flow stays as it is.

In `onScrolled`, the local `pastVisiblesItems` holds `findLastVisibleItemPosition()`, so `lastVisibleItem` is the honest name. The arithmetic stays untouched. `page_id` is still that value plus 2 and is compared against `MAX_SCROLLING_LIMIT`, which grows by 10. The next page still loads only when `totalPages > currentPageNumber`. I am tempted to also tidy `page_id`, `filter_opt`, and the repeated spinner branches that could collapse into a lookup. I am holding back, because reshaping the branching is a behaviour-risking change and this pass is only about names.

In the detail activity, `callBidSweepProduct` actually calls `getmyrewardsdetail` with the `rewardid` extra, so it becomes `loadRewardDetail`. The field `Category` reads like a type, so it becomes `category`. `courierstatuss` is easy to confuse with the neighbouring `courierstatus` TextView, and it is really a LinearLayout row, so it becomes `courierStatusRow`. The layout IDs `R.id.Category` and `R.id.courierstatuss` must stay as they are. Renaming them would mean touching the XML and possibly other references, which is outside this scope, so `findViewById` keeps using the old IDs. Every use of these fields in the reward-type branches, the `setVisibility` and `setText` calls, needs the new names. The "Open Sweepstack" and "Premium Sweepstack" strings stay the same.

The risk with renames is a missed reference. These are private methods and package-private fields inside their own classes, so the compiler will catch any stray use. It is still worth a search to confirm that nothing else in the package touches `mainAdap` or `Category` directly. The fragment also has `myRewardsResponse` set to null on refresh before `clear()` and `addAll` are later called on it. That does not affect the renames, but it needs a separate look.

There is no logic to unit-test here. A sanity check should confirm that each filter option still triggers a fetch with the right `filter_opt`, and that pull-to-refresh resets to page 1 and rebuilds the adapter. Scrolling past the limit should still load the next page until `totalPages` is reached. On the detail screen, the category and courier rows should show or hide exactly as before for each reward and sweepstake type.